The line-drawing (连线) board has two problems. On many levels it crashes or shows the wrong colour as soon as a line is drawn, because the first line's cells look up a block bitmap at a negative index and later lines are off by one. Its sound effects also still come from an old, game-specific sound player with its own effect names. The other game screens are moving to one shared sound pool that the base activity preloads. The board should draw each line with the right block bitmap, wrapping when there are more lines than bitmaps, and play the shared click, link-success and link-error effects.

In the bitmap branch of the board drawing, the index is `board[i][j]-1%blockBitmaps.size()`. The comment beside it already says why this is wrong: Java evaluates `%` before `-`, so the index is `board[i][j] - 1 - (1 % size)`. With more than one bitmap that is `id - 2`, so line id 1 asks for index -1 and `get` fails. Ids more than one past the list size never wrap, so they run off the end too. The intent is plainly "line ids start at 1 and wrap around the block bitmaps", and parenthesising `(board[i][j]-1)` gives exactly that. Free cells have id 0 and go through the `fillPaints` branch, so the `-1` never sees a 0 there. I'll replace the stale comment with one that states the intent.

On sound, the view imports a `SoundPlayer` from a package that only this view uses. It plays `selectSound`, `clearSound` and `successSound`. The other screens, SuXiaoGameView and the activities, are switching to the shared player, where the base activity loads named `*SoundId` fields. So I'll import that class and map the events. Touch-down and each step of the path play `clickSoundId`. A matched word plays `linkSuccessSoundId`. Hitting an "x" obstacle, or releasing on a word that doesn't match, plays `linkErrorSoundId`. I'd rather use the shared pool than keep a separate pool alive for one screen: that would mean loading the same files twice and keeping two naming schemes.

Some things still need a check. How `soundPlayer` gets set in this view has to match the new class, which is probably through `getInstance`. The base activity also has to actually load the click and link success/error effects. If a field is left at 0, `SoundPool.play` does nothing, so the problem would show up as silence rather than an error. The old sound package may then have no users left, but that should be confirmed before anything is deleted.

A test should pin down the index mapping. With N bitmaps, line id 1 should use bitmap 0, id N should use N-1, and id N+1 should wrap back to 0. It should also cover the N == 1 case, where every id uses bitmap 0. For sounds, a test should check which shared id plays on touch-down, on a step, on a matched word, on a mismatch and on entering an obstacle.